The base class for drawing objects in package S is called JB, a name that says nothing about what it is. Every serializer, view and adapter that handles shapes uses it. The class should carry a descriptive name so the drawing code is readable. Behaviour must not change.

Right now TwoCellAnchorSerializer takes the base drawing object as S.JB in both Serialize and its abstract-method override I. It casts that object to S.C_2 to get the OpenXML buffer, and it reads getClientData().getID() for the non-visual name. All of the shape subclasses extend JB: C_2 (comments), WI (controls) and JC (pictures). So do the signatures in ShapeAnchorSerializer, VmlShapeWriter, ViewPartFactory, L_2, LB and ShapeClientData. The name JB hides what the class means.

I'll rename the class to Shape everywhere and not add an alias or a wrapper subclass. A pure rename keeps overrides matched to their abstract declarations. Any file I miss still refers to JB and fails to compile, so I'll go through every importer, extender and cast, including the qualified S.JB in VmlReader and the cast in DrawingUndoClient. One thing to check is that nothing else in package R or II already imports a different type named Shape, such as java.awt.Shape, because that would collide. No test of behaviour is needed. A clean build and the existing serialization round trips should match what they produced before.